The loop over an article's additional category companies in the snippet save callback uses the vague variable name `company1`. This makes the code harder to read and maintain. It should use a descriptive name that says what is being iterated. Behaviour must not change at all.

In the snippet save callback, when the knowledge article has additional category companies, the code builds a new list. It iterates over each entry as `company1`. If the entry's name equals the localized "all" string, the name is reset to the literal "All"; either way, the entry is then added to the list. The resulting list, or null when the article has none, is set back on the article. The name `company1` hints at a numbered sibling that does not exist and says nothing about where the value comes from. I'm renaming it to `additionalCompany` to match `getAdditionalCategoriesCompanies`.

This is a pure rename. The null check on the name, the localized comparison, the in-place `setName("All")` and the add into `companyList` all stay exactly as they are. I'm not restructuring the nested ifs, because that is a separate concern. A related listener gets the same kind of rename cleanup. No new tests are needed, and existing behaviour tests should pass unchanged.